During client setup, the three menu screens (Latiao oven, mill, flavouring table) are registered straight from the setup handler. That handler may run in parallel with other mods' setup. The screen factories should be registered on the main thread instead, so that opening these menus reliably shows the right screen.

Right now `setup` calls `MenuScreens.m_96206_` three times straight from the `FMLClientSetupEvent` handler. It binds each `LTCContainers` menu type to a lambda that builds its screen. The trouble is that setup handlers can run in parallel. `MenuScreens` probably keeps its factories in a plain map with no synchronisation, so writing to it from a worker thread while other mods do the same can lose or corrupt entries. The property registration further down in this handler already goes through `event.enqueueWork` for the same reason. The menu screens should follow that pattern and not use some other guard.

I will wrap all three registrations in one `event.enqueueWork` block and leave the lambdas exactly as they are. Calling `.get()` on each menu registry entry inside the queued work should be fine, since that work runs after the registries are filled. The other `ClientProxy` variants in the project need the same wrapping. A test should check that after client setup each menu type maps to its screen factory and that opening each menu shows the matching screen.